The backup device content screen and the backup device list screen each build their own loading indicator instead of using the one owned by the hosting activity. The "请等待" check cannot see a loader the activity or another fragment already shows, so it may show a second, separate one. I want these fragments to use the host activity's single loading indicator. That way, one loader is shown per screen, and it is shown or hidden in one place. The current behaviour should stay: the loader appears only on first display, when there is no data yet.

Today, onViewCreated in BackUpDevContentFragment creates a new LoadingToastPresenter around getActivity() and stores it in loadingDialog. When dataList is empty, meaning the first display, it checks isLoading() on that private presenter and calls showLoading("请等待", true) if nothing is showing. When the view is rebuilt with data already kept, it skips the loader. BackUpDevListFragment does the same with its loadingToastPresenter field.

The problem is ownership. Each fragment's presenter only knows its own state, so the "already loading?" guard is blind to a loader the hosting activity is showing. The fix is to route both fragments through the activity's loader.

My plan is to type the field as TABaseActivity and assign the cast of getActivity() in onViewCreated. The guard becomes isLoadingShowing(), which asks the activity whether its loader is up, and showLoading keeps the same message and flag. I could have wrapped the activity in a thin adapter that keeps the old interface. A plain cast is simpler and matches how other fragments get their host activity. I keep the field names loadingDialog and loadingToastPresenter to avoid churn in the rest of each class. I still need to check every other call on those fields, such as hiding the loader after a response, to make sure each one has a matching method on TABaseActivity. Once neither fragment uses LoadingToastPresenter, its imports go too. Whether the class can be deleted depends on other users, which I still need to check.

The cast is the main edge case. Any activity that hosts these fragments must extend TABaseActivity, or onViewCreated will throw. I need to confirm the hosting activities before relying on it. Ownership also changes lifetime: a loader left up by the fragment now belongs to the activity. So every path that shows it, including failed requests, must still hide it. Otherwise the loader outlives the fragment.

While editing, I also import EditModeController directly and use the short name for the editModeProxy field and its construction in initEditMode. This only changes how the type is referenced, not behaviour.

A test should pin down three cases:
- On first display with an empty dataList, the activity's loader is shown exactly once.
- If the activity already shows its loader, no second show is requested.
- On a view rebuild with existing data, no loader is shown at all.